Moving the position in the scroll window does nothing today: the song keeps playing from where it was. Users want the scroll window to seek, so that when it closes an MP3 or AAC song restarts at the chosen share of its length. The file on disk must stay unchanged.

Today PlayManager can play, pause and stop the current player, and ScrollWindow tracks a position value from 0 to 100. Nothing ties that position to playback, so scrolling has no effect on the song. I mean to add a static entry point that ScrollWindow.hide() calls, but only when the scroll window is really the current displayable. The entry point will do nothing when there is no scrollable, when the position is 0, or when the player is stopped. So a WAV song, which has no scrollable, keeps its current Player. For MP3 and AAC, the player probably cannot seek reliably on its own. My plan instead is to read the duration and pass it to the scrollable. Then I stop playback and let playAtTime write an ID3v2 header over the first bytes, so the decoder skips to the computed offset. I create and init a fresh Player from the file, call back() to restore the original bytes, and play.

The order is important. The new Player has to be made while the header is in place, and back() has to run before play(). Failures get caught and printed, and then playback probably stays stopped. Tests should check several things: the old Player is closed and the new one is started; the remaining duration is roughly (100 − position)% of the original; the file bytes come back identical; and a WAV song is left alone.